The album adapters carry unclear names that make them hard to read and review. Constructor parameters are called context2, arrayList and position2. The standard RecyclerView callbacks use viewGroup and i. There are redundant casts on list access and findViewById, and a misspelled local, intetn. The audio album thumbnail adapter and its sibling adapters should read cleanly, with parameters named for what they hold. Behaviour must stay exactly the same: item counts, inflation, image loading and navigation. This is a readability-only cleanup so later fixes are easier to make safely.

In AudioAlbumAdapter, the constructor takes context2, arrayList and position2 and copies them into the audios, context and position fields. It then caps itemCount at 3, falling back to the list size when the list is smaller. onCreateViewHolder uses viewGroup and i. onBindViewHolder casts audios.get(i) to AudioModel even though audios is typed as ArrayList<AudioModel>. The view holder casts findViewById to ImageView, which the generic findViewById makes unnecessary.

I'll rename the parameters to match the fields (context, audios, position) and keep the explicit this. qualifiers so the assignments stay unambiguous. The cap check will read audios.size() rather than arrayList.size(), and the onCreateViewHolder parameters become parent and viewType, matching the framework's naming. I'll drop both redundant casts.

I'm deliberately leaving the null-parent inflate alone, even though the existing comment notes that it discards the root layout params. Passing the parent would change how items are measured, and this pass is meant to be behaviour-neutral. The >= 3 cap, the Glide placeholder call and the bind-time index stay untouched too. The same treatment applies to ImageAdapter, where I'll also correct intetn to intent, and to AlbumAudioAdapter and AlbumVideoAdapter. Other adapters probably follow the same pattern and still need a look.

Since nothing functional moves, the checks are that the project still compiles. A test should pin down itemCount for lists of 0, 2, 3 and larger sizes, and confirm that binding still loads each item's photo path.